The main screen has no working navigation drawer. When the root is the main module, the activity shows a home/up arrow in the toolbar. There is no way to see the modules the user can reach, jump between them, see who is signed in, or log out with the app version in view. Users should get a side menu that lists the available modules and opens the one tapped. The menu should mark the current module and show the user's header and sync state. It needs an exit row with the app version that logs the user out. On a module's first screen, home should open this menu instead of going back.

Today, when `moduleManager.router.root` is a `MainModule`, `MainActivity.onCreate` calls `super.onCreate` and enables the home-as-up arrow. It then handles the incoming link and stops there. Nothing binds the drawer views, so the arrow only does what `ContainerActivity` does by default. Otherwise the activity finishes and roots the authorization module. The layout used is `R.layout.activity_main`. I expect it to hold `drawer_layout` with the `menu` list, the user `name`, and the `exit`, `exit_icon` and `version` views. That needs a check as I wire things up.

I'll keep the menu's logic out of the activity by giving it a `DrawerMenuController`. It takes the `DrawerLayout` and the `ModuleManager`. The rows should change when app events happen, such as login or a changed module set, and when a full sync moves. So the controller listens on `appEventBus` and on the `FullSyncService` from the assembly. The activity registers it right after binding and takes it off in `onDestroy`, before `super.onDestroy()`, so a destroyed activity is not kept alive by app-wide listeners. The exit row is simple enough to bind in the activity. `ExitModuleDescription` gives the icon and the version text. The click closes the drawers and fires `CoreEvents.Logout(true)`, the same logout path the rest of the app already uses. I don't add a new one.

Highlighting the current module has to follow navigation, not just taps in the menu. Links and back navigation change modules too. So I override `showModule` to call super and then tell the controller the new module's id. The field is nullable, and `showModule` could run before `bindDrawer`, so the call is null-safe.

The home button needs care. On a module's first screen, when `currentModuleRouter.router.length <= 1`, home should open the drawer at `GravityCompat.START`. Deeper in a module, it should still go back through `super.onOptionsItemSelected`. I read `drawer` into a local so the null check and the use see the same value. `drawer` only gets set on the main-module path of `onCreate`. So when the activity finishes and hands off to authorization, home, `showModule` and `onDestroy` all fall through harmlessly on null.

A Robolectric test should log in and provide a router factory that falls back to an empty `BaseRouter` for unknown types, then start the launcher intent. The menu loads asynchronously, so the test waits until the adapter has items. It should then check the row titles in order and the user's name in the header. Tapping a row should make that module the router's current item. Tapping exit should start a `SingleModuleActivity` whose root is `AUTHORIZATION_MODULE_ID`.